Two browse tests are switched off. One checks that the category rankings screen opens a ranked product. The other checks that a brand store shows its products and categories. They were disabled because the rank list layout and the store product grid were unfinished. Both screens now need real coverage. The rankings test should confirm that the empty-state prompt is hidden, that the first product is numbered 1, and that tapping it opens that product. The store test should confirm that the product grid and item count show before the filter panel is opened, and that choosing a category opens a filtered product list.

Right now BrowseTest carries @Ignore on rankingsOpenTheirProducts and on brandStoreShowsItsCategoriesAndProducts, with the reasons "rank list layout is still a placeholder" and "store product grid does not fill yet". While those annotations stay, neither flow is checked. The rankings test also stops once it has checked the detail title. After checking that the panel and grid fill, the store test only expands a group, clicks a child view, and asserts that some text exists somewhere in the decor view, which proves almost nothing.

In the rankings test I drop the ignore and tighten the assertions. On CategoryRankListActivity, textPromty should be GONE once the list has filled, because the empty prompt must not show over real data. On RankListDetailActivity, I build the first row through the adapter. Its textListItemNumber should read "1", because ranks should be 1-based. I read textRankProductName from that row, perform an item click with the row as the view, and expect the next activity's intent to carry the same name under "productName". Passing the real row view rather than null matters if the click handler reads from the clicked view. I am only probably right about that, so the handler still needs a look.

For the store test, the order of things on screen has changed in my understanding. The product grid fills straight away. The category panel is probably hidden behind relFilterIcon, so the test should click that before asserting the expandlistview is filled. I rename the test to match that order. For the count, I read the activity's private resultlist through ReflectionHelpers rather than hard-coding a number, and expect txt_storetotal to read its size followed by "件商品". This assumes resultlist holds exactly the items the count reflects. If paging appends more items later, that would need a look. For the category choice I use panel.performItemClick with flat position 1 after expanding group 0, so the first child goes through the list's real click path, which a child view's own performClick would bypass. That should launch ProductListActivity, which the existing listed helper picks up. The test checks that the filterquery extra starts with "shopancestorsids:", which shows the store category is turned into an ancestor-id filter.

The new code uses View, TextView, List, SearchResultItemBean and ReflectionHelpers, so the imports need checking, and I should confirm that Shop.next works from RankListDetailActivity.